Every test class that needs the local test server starts and stops it by hand, with its own setup and teardown methods. This boilerplate is repeated across many classes. A test that forgets the teardown step can leave the server running into later tests. I want one shared declaration that handles the server's whole lifecycle.

Right now SetFragmentTest calls AppTestSupport.startServer() at the top of its @Before method, ahead of building MainActivity through Robolectric. It then calls AppTestSupport.stopServer() in a separate @After method. FollowTest, ProfileTest, AccountTest and the other server-backed tests all repeat the same start/stop pair. I am turning that lifecycle into a JUnit rule, AppTestSupport.Server, declared as a public final @Rule field. JUnit then wraps every test in start and stop, and the stop step is probably placed in a finally block inside the rule, so it runs even when a test fails. A shared base class would also work, but a rule composes better and ties no test to a superclass.

SetFragmentTest needs extra care because its @Before does more than start the server. It builds the activity, which probably hits the server on launch. JUnit rules wrap the @Before methods, so the server is already running when setUp builds the activity, and I can keep setUp with only the activity line. The now-empty tearDown and the org.junit.After import go away, and org.junit.Rule comes in. The existing tests are the check: they have to pass unchanged, which shows the server is up during setup and the tests themselves.